The book list test deletes a list by calling performClick on the row's action button. That passes even when the button shows the wrong label, is hidden, or sits off-screen. The test should prove a user could actually see and tap "删除" before confirming the delete.

Right now the delete step in BookListTest finds the row for "书单测试·夜读" through Books.row, grabs its bt_action view and clicks it programmatically. performClick fires no matter whether the view is laid out, visible, zero-sized or outside the window. It also never looks at which label the action button carries. So if that row's action ever became something other than delete, or got pushed out of view, the test would still go green. I'll keep a reference to it as a TextView and assert that its text is "删除". Then I'll run it through the new Screen.inWindow check before clicking. That check requires the view to be shown, to have positive width and height, and to lie wholly within its root view's bounds.

I considered Screen.tap(activity, "删除"), which InteractionTest now uses for "提交". It finds views by text across the whole decor view, though, and several rows may carry the same label. Going through the specific row and checking its text keeps the click on the right list. The confirm dialog and the "确定" tap stay as they are. The test should fail if the button is hidden or clipped, or if its label is not 删除.